Several screens in the app show alert dialogs whose button only needs to close the dialog. Each one repeats the same close-only click handling. We want one shared way for activities to give a dialog button that closes it, so every screen behaves the same.

BaseActivity is the FragmentActivity that the app's activities extend. It already holds shared helpers, such as registering and unregistering the home-key receiver. It has no shared dialog button handling yet, so a subclass that wants an OK or Cancel button that only closes the dialog probably writes its own anonymous DialogInterface.OnClickListener. I'll add a small static nested class in BaseActivity that implements DialogInterface.OnClickListener and calls dialog.dismiss() in onClick, ignoring which button was pressed. It will be package-private, so only classes in the activity package can use it.

I'm making it a static nested class, not an anonymous listener field. That way it holds no reference to the activity, can be created wherever a dialog is built, and one instance can be reused. It needs the DialogInterface import. The call sites in the subclasses still need to be switched over. A test should check that clicking any button index dismisses the dialog it was given.